The sound manager's player-creation and playback code is hard to follow. Local variables and a parameter carry meaningless names, so it is not obvious that one value is a ring-buffer slot index and that the boolean chooses between a cached stream and a fresh read of the resource. Casts to int and byte clutter arithmetic, comparisons and the header-byte table without doing anything. I want this code to read clearly, with names that say what the values are, and with no change at all to which player is created, which slot it uses or what gets returned.

Right now `createPlayer(int id, boolean b0)` takes a stream: from `getStream(id)` when `b0` is true, otherwise a fresh `ByteArrayInputStream` over `GameThread.readResourceBytes(id)`. It copies `nextPlayerSlot` into a local `n3`, reads the first byte, and matches it against `headerBytes` to choose an index into `mimeTypes`. If a format matches, it closes whatever player sits in `players[n3]`, creates a new one, records the sound id and type, and advances `nextPlayerSlot`, wrapping to 0 once it passes 11. If the format is unknown or creation throws, it returns -1. The playback method also keeps an `n3` holding the slot of a player that already holds this sound and is not closed, or the result of `loadSound(id)`. Both methods work. The trouble is that `n3` and `b0` say nothing, and the code is full of casts such as `(int)headerBytes.length`, `(int)type` on a value that is already an int, and `(byte)77` inside a byte array initialiser.

The fix is purely a readability pass. I will rename `n3` to `slot` in both methods, because it always indexes the parallel `players`, `playerSounds`, `playerTypes` and `playerVolumes` arrays. I will rename `b0` to `cached`, since true means the shared cached stream. Then I will drop every cast that does nothing. I am keeping the control flow exactly as it is, including where the -1 is assigned and the fact that the slot counter only advances on success, because changing any of it would alter behaviour.

Each cast removal has to keep its meaning, so I am checking them one at a time. The header literals all lie between 0 and 127, so a byte array initialiser accepts them without a cast and holds the same values. In `bb == headerBytes[i]` the byte is widened to int anyway, so the comparison does not change. `++nextStreamSlot >= 12` and `++nextPlayerSlot > 11` behave the same with or without the outer cast, because the result is promoted for the comparison. The one place that needs a look is `int slot = nextPlayerSlot`. That only compiles if `nextPlayerSlot` is int, short, char or byte. It is probably one of those, since its value is compared against small bounds and used as an index, but I will confirm the declaration. The `(short)id` and `(byte)type` stores stay, because those narrowing casts are required.

Nothing outside this file should need to change. Renaming a parameter does not affect callers of `createPlayer(int, boolean)`, and every other name is local to its method.

A test should pin down what does not change. Sound data whose first byte matches each header entry should get a player of the matching MIME type and return the current slot index. Successive creations should cycle through slots and wrap after 11. Data with an unknown leading byte should return -1 and leave the next slot where it was. The cached and uncached paths should produce the same result for the same id. Playing a sound that is already started should still return early without creating a new player.